When a user opens a document's course from the document preview screen, they land on the old course page. The rest of the app is moving to the new course screen. This entry point should open that screen too, so course navigation is consistent everywhere.

Right now DocumentPreviewActivity builds an Intent for CourseFullViewActivity when the user taps the document's course. It passes courseId and schoolId from document.getCourse() and starts it with startActivityForResult using request code 1103. The search adapters are being pointed at NewCourseActivity as well, so this screen is one of the entry points still targeting the old activity. The simplest fix is to swap the target class and the import. The extras and the request code stay exactly as they are.

I'm assuming NewCourseActivity reads the same "courseId" and "schoolId" keys and returns results that the existing 1103 handling can cope with. That still needs a look. A test should confirm that tapping the course launches NewCourseActivity with both IDs set. It should also check that the early-return guard before the launch still applies.